The personality (性格) tip label on the fortune screen does nothing when tapped, while the neighbouring tip labels open their detail page. Also, each reload of the star list appends to the constellation data, so entries pile up as duplicates. Both should behave correctly.

Today the fragment wires click handlers for tips such as "女生" and "爱情" through `TipsDetailActivity.launchTips`, passing the `KEY_DARK` argument. `tvTipTrait` gets no handler, so tapping it is a no-op. I give it the same `clickDelay` pattern with "性格" and the same dark flag, so it matches its siblings. A separate, generic handler is not worth it here.

The star list fetch calls `apiLib.getStarList`. On success it does `constellationData.addAll(response.data)` on the IO side, before switching to `Dispatchers.Main`, and it never clears. Each repeat load therefore appends a second copy. It also mutates the list off the main thread while the UI may read it. I move the update inside the `withContext(Dispatchers.Main)` block and clear before adding. One consequence is that an empty response now empties `constellationData`. The existing comment about the "stored list" keeping its value probably refers to other state, but I still need to check that. A test should load twice and assert that the size equals one response, and check that the trait tip opens its tips page.